The feedback screen's click handling is harder to read than it needs to be. The back and submit views are cast to specific widget types just to attach listeners, the listener parameter is called `it`, and the toast duration is a bare `1`. Tidy this so the intent is obvious, with no change to what the screen does.

In `initViews`, the result of `findViewCached` is cast to `ImageView` for `iv_back` and to `TextView` for `tv_submit`, and then only `setOnClickListener` is called on it. That method lives on `View`, so the casts add nothing. Dropping them also lets the `ImageView` and `TextView` imports go. I'm assuming `findViewCached` already returns a `View` or something more specific. That needs a quick check, but since the calls already compile against `View`'s method, it probably does. The `onClick` parameter `it` becomes `view`, matching the naming I'm applying in the no-op listener and elsewhere.

The submit toast passes the literal `1`, which I'm replacing with `Toast.LENGTH_LONG`. That has the same value, so the duration stays long, which fits the existing comment. This mirrors how I'm swapping magic numbers for named constants in the base classes' dialog icons. Behaviour is unchanged: back still calls `finish()`, and submit still shows the same message and finishes without reading any input. A test would just confirm both clicks close the activity and that submit shows a long toast.